In coach search, if I search one keyword, scroll down to load a second page of results, and then search another keyword, the list shows the wrong coaches. A new search should show only the coaches that match the new keyword.

My guess is that the search screen keeps its paging state between keywords. After a load-more it sits on the second page, so a new keyword probably asks the server for a later page, or appends to the old dataList, instead of starting fresh. A short result like a single match can then come back empty or mixed with the earlier rows. The fix belongs in the activity, where a new keyword must reset paging and clear the list. That still needs a look. Guarding only the adapter would hide the symptom while the request itself stays wrong.

The test needs more than one page of matches for the first keyword. I create 21 "Gym Coach" accounts, one more than a page of 20, plus one "Yoga Yuki". Searching "gym" and then calling autoLoadMore on refreshLayout and idling the looper should give all 21. Searching "yoga" after that must leave exactly one entry, and its nickname must be "Yoga Yuki".